Slide and swipe gestures on ad widgets trigger at the wrong distance on high-density screens. The finger movement is already in pixels but gets scaled up again, so short drags count as full slides. Gesture distance should be measured in density-independent units so thresholds behave the same on every screen.

In `SlideTouchHandler`, the up-minus-down coordinates from the `MotionEvent` are already screen pixels. They are passed through `DimensionParser.toPixels(context, ...)`, which probably treats its input as dp and scales it up by density. On a density-3 screen, a small drag therefore looks three times as long. The later `collectDis` logic and the direction branches then compare that inflated value to whatever distance the widget sets, which is probably given in dp. I want to go the other way: divide the pixel delta by `context.getResources().getDisplayMetrics().density` and cast to int. That gives a dp value that matches the configured thresholds. After that the `DimensionParser` import is unused and can go.

`SwipeTouchHandler` computes `dx` and `dy` the same way and needs the same fix, or the two gestures will disagree. The int cast truncates toward zero, so the sign survives for direction checks. Sub-dp moves collapse to 0, which is fine for a threshold. A test should pin this down: on a density-2 context, a 100px horizontal move gives a delta of 50. The slide fires only once the configured distance in dp is reached.